The action sheet's "取消" row is wired up in the constructor before the dialog it should cancel is created, and the class probably fails to build because of it. Tapping "取消" should cancel the sheet as before, firing any listener set through setCancleListener.

The constructor builds the rows, then the "取消" row, and gives that row a lambda that calls mDialog.cancel(). Only after that does it assign mDialog = new Dialog(context). At runtime the lambda reads the field on click, when it is already set. But if mDialog is a blank final field, as it probably is, the compiler rejects reading it by its simple name inside a lambda before the constructor has definitely assigned it.

I'll move the call into a small private cancel() method and have the lambda call that. The method body is outside the constructor's definite-assignment check, so it compiles, and behaviour stays the same. Writing this.mDialog inside the lambda would also compile, but it is less clear. Creating the Dialog earlier would mean reordering the constructor, and that is a bigger change. A test should pin down that tapping "取消" cancels the dialog and that the listener passed to setCancleListener runs.